The tests leak state from one to the next: the table singletons keep the context of whichever application created them, so later tests read stale data. Each test should start like a fresh install, and list layout in tests should reliably produce rows.

Today TimedTestJobTest's @Before only calls TestSupport.loadLanguages, which refills AppController's language list from TblLanguage.getInstance(). Robolectric gives every test a new application, but TblLanguage, TblParagraph, TblUser and the other tables are singletons. Each holds an `instance` field that keeps the context it was first built with. A second test therefore probably talks to the first test's database, so results and users saved in one test can show up in another. I am replacing that setup with a shared TestSupport.newApp. It uses reflection to null each table's `instance` and then loads the languages, so every test class gets the same reset, WebServiceJobsTest and the new score board test included. Since it throws ReflectiveOperationException, the @Before methods must declare throws Exception.

In openTest, paragraphs.measure(0, 0) passes unspecified specs, so how many rows the RecyclerView creates is unclear. A shared TestSupport.layout that measures at exactly 1000 by 4000 should pin this down. Then getChildAt(row) finds the row, and a test can check that tapping it opens TestActivityNew.